The personal data screen's result handler still points at the old personal data package. It also translates notification messages itself and passes an extra empty argument to the notification view. Move it onto the revamped personal data fragment and the updated notification API, so error and success notifications keep showing correctly.

Right now PersonalDataResultHandler imports PersonalDataFragment from the old personaldata.presentation package. Inside the fragment's lifecycleScope it calls fragment.translateResource on notification.message, then passes the resulting text, the notification type, false and an empty string to the binding's notification.show. The fragment now lives under personal.data.revamp.presentation. The notification component probably takes the message resource directly and resolves it, with no trailing string parameter any more. So I point the import at the revamped package, drop the local translation, and call show with notification.message, notification.notificationType and false.

The NotificationMessage field rename from type to notificationType in the exception mapping fits with this handler reading notification.notificationType. I still need to check the other show call sites and the revamped fragment's binding to confirm it exposes a notification view with that signature. A test should check that a mapped error message and its type reach show unchanged. It should also check that nothing is shown after the fragment is destroyed, because the launch is cancelled along with its lifecycle.